The class named HandlerPool in the handlers package is misleading. It is not a pool of Android Handlers. It wraps a fixed-size ExecutorService of background threads. The name should say that it is a worker thread pool, so that callers such as the foreground session manager read correctly and nobody expects Handler or Looper semantics from it.

Today HandlerPool only holds a public ExecutorService made by Executors.newFixedThreadPool with the requested thread count. Nothing about it involves android.os.Handler. That is confusing in ForegroundSessionManager, which already imports android.os.Handler and ForegroundHandlerHolder next to it. The class is being renamed to WorkerPool, and its behaviour stays the same. So this file only needs its references updated: the import, the public final field, the constructor parameter and assignment, and the local variable in getInstance. getInstance still builds the pool with 6 threads and the helper with 10. I'm renaming the field from handlerPool to workerPool as well, rather than keeping the old field name, so the two names don't disagree.

The field is public, so other code that reads handlerPool on the manager will break. That still needs a search across the project, together with any other imports of handlers.HandlerPool. This is a pure rename with no logic change, so existing tests only need to compile against the new names. A test might check that getInstance returns the same instance on repeated calls and that its workerPool executor is non-null.